The wallet tests wait on background work through a polling helper that takes a Callable<Boolean>, so every wait needs a bulky anonymous class or a small factory method. Tests should be able to state the awaited condition inline and briefly, so they stay readable.

Today WalletCase owns until(Callable<Boolean>), which calls settle() until the condition holds, stopping after 100 tries. It never fails by itself; the assertions that follow catch a condition that never came true. Because the condition type is Callable, callers in CityPartnerTest and CashOutTest wrap things like cash.isFinishing() or a toast text check in anonymous classes, and CashOutTest even keeps toastIs and finishing factories just to cut that noise.

I take the helper out of WalletCase; it probably belongs in a shared base so any test can poll, and where it lands still needs a look. The callers switch to cash::isFinishing and short lambdas, so the factories and the Callable imports go. Whatever the new helper looks like, it has to keep the same bounded settle loop and the silent give-up, so the existing assertions still report failures. The wallet tests that wait on the withdraw toast, on the activity finishing and on the prefilled name and alipay fields pin that down.